Logging calls in this file, and in related files, pick where a message goes by passing bare integers such as 2 to Logbook.getInfoChapter. A reader cannot tell from the call whether the message goes only to the log or somewhere else too, and the same numbers are repeated across many files. The calls should say plainly where each message ends up, so the intent is clear and future edits stay consistent. Logging behaviour must not change.

In VfsRepository, three places filter out activities: an open activity whose workspace is excluded, an activity that VfsActivity.isDvActivityVisible rejects, and an empty activity that is not visible under VfsWorkspace.NULL_WORKSPACE. Each one writes a note through Logbook.getInfoChapter(2). The 2 is a magic number that selects the output target. Judging by the related calls, 2 means the message goes to the log only, and 3 means it goes to both outputs. The same pattern runs through VfsWorkspace, VfsActivity, the platform classes, ACL and the recorded-folder-item code, so the whole codebase shares this guesswork.

I will swap each literal 2 for Logbook.LOG_ONLY, and the 3s elsewhere for Logbook.BOTH. The point is to name the meaning at the call site without changing what happens at runtime. That only works if the constants carry exactly the old values, 2 and 3. I still need to check the Logbook class: the constants must be defined there, or be added in this same change, or nothing compiles. I will not change the message texts or the filtering logic. Every call should still write the same strings at the same level, info or warn or error, to the same target. A test could check that LOG_ONLY equals 2 and BOTH equals 3. It could also confirm that a filtered activity still writes its "Filtered out …" line to the log only.